The three static sound clips on GameScreen are called firstStage, secondStage and thirdStage. That reads as if they were game levels, not audio, which misleads anyone working on the sound code. They should be renamed to say they are clips, and every caller should be updated to match.

GameScreen holds three static SoundClip fields. GameScreen2 creates them from /first.wav, /second.wav and /third.wav when flagBuffer[0] is 1. The helpers releaseStages and updateStages manage them, AppController.destroyApp releases them, and BuildTest checks that the first one exists. In this file's team-1 branch, thirdStage and secondStage are always reset. firstStage is reset when actionKind is 0 and the player's hp is below maxHp, or when actionKind is 1. For actionKind 2 through 7 it is disabled. The "Stage" naming is the only problem; the behaviour is fine.

I'm renaming the fields to firstClip, secondClip and thirdClip, and the helpers to releaseClips and updateClips. The logic stays exactly as it is, including the null checks and the System.gc() call after release. These are public statics, so every reference has to move together or the build breaks: this branch, GameScreen2, AppController and BuildTest. Other references probably exist elsewhere and still need a search. BuildTest's assertNotNull on firstClip should keep passing.